This shared restart lambda bundles unrelated composables behind one `kind` switch. Kinds 2 and 3 restart the tab selector and the labeled item from `TabViews`, which ties this class to the tabs code even though its other kinds belong to entries, lists, options and widget config. Kind 3 is also hard to follow: its fields are stored in crossed slots, and `labeledItem` takes its arguments in an unusual order. Those two restarts should live with the screen code they serve. The remaining kinds must behave exactly as they do today.

Today `StatefulContentLambda` keeps generic `first`, `second` and `third` fields and picks a composable call in `invoke` by `kind`. Kind 1 restarts `EntryViews.entryCard`. Kind 2 restarts `TabViews.tabSelector` with a `ContentTab`, the flag and two `Function0`s. Kind 3 has its own constructor taking a Modifier, a String, a boolean, an action and the changed flags. That constructor puts the string in `third` and the action in `second`. Its branch reads them back from those slots and calls `TabViews.labeledItem`, passing the updated flags first and the boolean last. Kind 4 and later serve the list and option views. Only kinds 2 and 3 need the tabs import.

I plan to take the two branches, the kind 3 constructor and the `TabViews` import out of this class together. They move to a restart class near the widget options screen, the one that owns `ScreenHeader` and `TabButton`, and I leave a short comment in the switch pointing there. Other shared dispatch lambdas are being split the same way, so this keeps things consistent. I considered keeping the kinds and only adding a wrapper, but that leaves the crossed-slot storage here and the tabs dependency in place. Moving the lines as they are, including the `changedFlags | 1` pass through `updateChangedFlags` and `labeledItem`'s argument order, means the restart does exactly what it did before.

The risky edge is any call site that still builds this class with kind 2 or 3. I don't see a constructor here that sets kind 2, so how kind 2 instances are created needs a look. Every caller that builds kind 2 or 3 has to switch to the new class in the same change. Otherwise `invoke` would land in whatever the switch's fallback does for an unknown kind, and I still need to check what that is. I'll search for references to `tabSelector` and `labeledItem` restarts and to the removed constructor signature. Kinds 1 and 4 onward keep their constructors, field layout and branches untouched.

A test should confirm that kinds 1 and 4 still call their composables with the same arguments and with the low bit forced on the changed flags. It should also check that the moved kind 3 restart still passes the string from the slot it was stored in, the action as the function argument, and the boolean last to `labeledItem`, so the crossed mapping survives the move.